The marital-status screen's adapter reads and writes the married, divorced and parent answers using bare bit values (1, 2, 4 and 0x10, 0x20, 0x40) typed inline. The preference adapter already has named definitions for these same status bits, so the two places can drift apart unnoticed, and the raw numbers make the screen hard to read or review. I want this adapter to use the shared status-bit definitions everywhere it tests, clears or sets these flags. Each row should still show and save exactly the same Yes, No or N/A answer as today.

Right now PreferenceStatusAdapter handles three rows in the same way. Each binds a RadioGroup by checking _Pref.iFlags against a "yes" bit and an "N/A" bit, and each row's change listener clears both bits before OR-ing in the chosen one. Married uses 1 and 0x10, divorced uses 2 and 0x20, and parent uses 4 and 0x40. All of these are integer literals written out at each use: in the bind-time checks, in the test-then-XOR clearing, and in the switch on checkedId. The comments even have to point out that the parent bits are 4 and 0x40 rather than 2 and 0x20, which shows how easy these numbers are to mix up.

The problem is duplication of meaning, not behaviour. PreferenceAdapter is where these status bits are meant to be defined, as kiStatusMarried, kiStatusMarriedNA, kiStatusParent, kiStatusParentNA, kiStatusDivorced and kiStatusDivorcedNA. If someone ever renumbers a bit there, this screen would silently keep using the old literal and corrupt the stored flags. So I want every literal in these three blocks to refer to the named constant instead. Before I rely on them, I still need to confirm that these constants exist there, that their values are exactly 1, 0x10, 4, 0x40, 2 and 0x20, and that they are static and reachable from this class.

I could declare private constants inside this adapter. That only moves the duplication, and the two classes could still disagree. I could also wrap the flags in an enum or an EnumSet, but iFlags is an int that is probably persisted and used elsewhere, so that is a much larger change than this needs. I could also tidy the clearing into a single mask-and-complement operation instead of test-then-XOR. That would be equivalent, but I'm keeping the existing structure so that the only difference is the names. That keeps behaviour easy to verify by inspection.

Because XOR only runs after the bit has been confirmed set, the clearing stays correct whatever the constant's value, as long as each constant is a single bit. The existing ordering also stays as it is. Yes is tested before N/A at bind time, so a corrupted value with both bits set still shows Yes. Any checkedId other than Yes or N/A leaves both bits clear, which means No. The listener is still detached with setOnCheckedChangeListener(null) before group.check, so binding does not write back. The comments that quote raw values, like 0x11 and 0x22, can stay, since the values themselves don't change. I'll glance at whether they still read naturally next to the names.

Nothing else should need to change, provided the constants match the literals. If any of them differed, this would change how existing saved preferences are read, so that value check comes first and matters most.

A test should pin down the round trip for each row. Starting from 0x11 and checking No on the married row should give 0x00, and checking N/A should give 0x10. On the divorced row, 0x22 with Yes should give 0x02. The parent row should set 4 for Yes and 0x40 for N/A and leave other rows' bits alone. Binding each combination should select the expected radio button, with Yes winning when both bits are set. It is also worth a small assertion that the PreferenceAdapter constants equal the documented values, so a future renumbering fails loudly.